The bet screens call the bottom bar under different method names to show the selected bet count and amount: setBetSummary, setBetInfo, updateBetInfo, updateTotals. They should all use setSelectedCount, so every screen updates the totals the same way. Separately, BetSubUI's onPause and onResume need to be callable from outside the activity.

Right now the base class's resetSelection clears selectedMoney and selectedCount and pushes the zeros through bottomControl.setBetSummary. The subclasses push their totals through other names. SsqDtUI, Fc3dZ36UI, SsqZhiXUI and DltZhiXUI use setBetInfo. QlcDtUI and QlcZhiXUI use updateBetInfo. DltDtUI uses updateTotals. I'm settling on setSelectedCount(count, money) and moving every caller to it, including resetSelection, rather than keeping several names for the same thing. Whatever declares bottomControl's methods probably has to expose setSelectedCount, and that still needs a check. The random-pick helpers in the subclasses also move from textBuilder to generator calls in the same pass.

BetSubUI's onPause and onResume are protected overrides that stop and start the shake listener. I'm widening both to public so outside code can call them. Java allows widening the access of an override. A subclass that overrides these as protected would then stop compiling, so subclasses need a look. Tests should pin two things: resetSelection passes 0, 0 to the bottom bar, and each screen passes zeros when the selection is below its minimum.